The visitor screen's listener classes have numbered names that say nothing about their purpose: VisitorRefreshListener, VisitorRefreshListener2 and VisitorRefreshListener3. The first is really a click handler for the "visit me" tab. The other two handle pull-to-refresh for two different lists. Give each class a name that states which control or list it serves, so the wiring in VisitorActivity reads correctly. Behaviour must not change.

In VisitorActivity, visitMeTab gets a VisitorRefreshListener as its click listener. That class implements View.OnClickListener, so the "Refresh" in its name is misleading. visitorRefresh and visitMeRefresh each get an OnRefreshListener, VisitorRefreshListener2 and VisitorRefreshListener3. Nothing in the names tells you which list each one refreshes. The comment in the activity stresses that each list has its own listener pair so its page counter stays independent, and the numbered names make that pairing easy to get wrong. I'm renaming them to VisitMeTabClickListener, VisitorListRefreshListener and VisitMeRefreshListener. Each name now states what it handles and which list it belongs to.

This is a pure rename. The class files move to the new names. The constructors still take the activity and store it, so only the class and constructor names change. In the activity, only the imports and the three instantiations change. The load-more listeners (VisitorNextPageListener, VisitorRefreshCallback) are unclear too, but I'm leaving them alone to keep this focused. Other references to the old names, such as other activities, proguard rules or reflection, probably don't exist, but a project-wide search should confirm it before the old names go away. There's no behaviour to test. A successful build, plus a manual check that tab switching and both pull-to-refresh actions still hit the right list, is enough.